For a year whose 1 January falls on a Sunday, the week-start date helper lands a week late: week 1 comes out as 9 January instead of the Monday right after New Year. The first week should begin on the Monday following 1 January, so week-based dates line up.

getStartByAllWeek sets the calendar to 1 January and reads DAY_OF_WEEK, which runs from 1 (Sunday) to 7. It then adds 9 - week days, plus 7 for each later week. That step is right for Monday through Saturday: a Monday steps 7 to the next Monday, and a Wednesday steps 5 to 6 January. For Sunday, though, 9 - 1 is 8, which skips the Monday on 2 January and lands on 9 January.

An obvious fix is to wrap the step modulo 7. That would turn a Monday's step of 7 into 0, and the existing comment says a Monday should step a full week, so I don't want to change that. Instead I'll special-case Calendar.SUNDAY to step 1 and leave every other day as it is. I'll also update the comment to mention the Sunday case.

The test should cover both paths. For the fixed path, 2017 starts on a Sunday: week 1 should be "2017-1-2" and week 2 should be "2017-1-9". For the untouched path, 2020 starts on a Wednesday, and week 1 should stay "2020-1-6". The expected strings follow the method's unpadded month and day format.